On the category details screen, the list/grid switch button does nothing visible: the screen always shows the grid whatever the user picks. Pressing it should alternate between the grid and the pager. The banner area should also appear once its ad has loaded.

Right now `changeListOrGridView` only flips a flag and hands it to the presenter. `CategoryDetailsPresenter.setListMode` just forwards it to `WallPaperRepository`, which stores it and issues the same requests in both modes. `refreshView` then always calls `getView().setListMode(true)`. So the grid is rebuilt every time and the choice never reaches the view.

Rather than adding a getter to the repository, I'll have the presenter keep its own `listMode`, defaulting to true, and pass it to the view in `refreshView`. That keeps grid as the first state until the first switch. The activity's doc comment has to stop saying the flag is ignored. While here, I'll override the banner listener's `onAdLoaded` instead of the unclearly named `a()`, so the container shows when the ad loads. A test should check that one switch leads `refreshView` to call `setListMode(false)` and a second switch returns to true.